The adapter tests start each network with hand-written settings JSON, such as "{}" or a made-up appid, rather than the settings the app actually ships. A test can therefore pass while the real configuration would break init or bidding. The tests should use the shipped settings for each network id.

Today, startedAdapter in YsoNetworkAdapterTest calls kit.init(29, "{}"). It then idles the main looper for a second, because the adapter polls the SDK's init state. The Moloco and Maticoo tests pass their own appid strings in the same way. None of these checks whether the settings in the app's resources work with the adapter. I am adding a single-argument init(networkId) to AdapterTestKit. It reads the raw cas_settings resource, finds the unit whose id matches, and passes that unit's settings string to the existing two-argument init. If no unit matches, it throws an AssertionError, so a missing network fails loudly. I keep the two-argument form for negative cases like Maticoo's bad-length appid.

Reading the resource throws a checked Exception. That makes startedAdapter and both YSO tests declare throws Exception. The YSO assertions stay the same: initState is 2, and a load without a bid fails. They should now hold with the real settings for unit 29. Other tests need their expected values updated to the shipped keys. For example, Moloco's signal now expects moloco-app-key.